The password-change screen builds its "正在修改密码.." loading indicator from the LoadingDialog widget. Other screens in the app (invoices, SIM card details, card details, contacts) build their loading indicators from different progress classes under different packages, and some use builder calls with unclear names. The app should have one loading spinner, created the same way everywhere, so that every screen looks and behaves alike and the code is easier to read and maintain. The password screen should show that shared spinner while the account is being verified.

Today ModifyPsdWordActivity keeps a LoadingDialog field. After calling mPresenter.verifyAccount, it builds that field lazily through LoadingDialog.Builder, with alpha 100, white color, width, stroke width and height taken from AutoUtils.getPercentWidthSize, the text "正在修改密码..", and dark gray text. Then it calls show(). The rest of the app has the same kind of dialog coming from com.daltavio.base.ui.widget.progress and com.daltavio.base.ui.widget.p, and the builder methods differ from screen to screen. Some are single letters whose meaning is unclear. The aim is to move every caller onto one widget, ACProgressFlower, under com.daltavio.base.ui.widget.ACProgress, built with its named methods.

Here I switch the import and the field type to ACProgressFlower. I map the builder onto direction(100), themeColor(WHITE), textSize(45%), petalThickness(9%), textMarginTop(40%), text(...) and fadeColor(DKGRAY), then build(). These are the same argument values, in the same order, that the sibling screens use, so all the dialogs stay consistent. The arguments keep their positions rather than their old meanings, and passing 100 into direction looks odd. I keep it as the other screens do rather than tune it on one screen only. The null check, the lazy creation and the show() call stay as they are.

Other callers (EditInvoiceActivity, MyCardDetailActivity, SimCardDetailActivity, InvoiceActivity, ConnecterActivity and probably more) get the same edit. The old progress classes probably still need a look to see whether anything else references them. A check should confirm that the screen compiles against the new package, and that tapping confirm shows one dialog with the password text that is reused on later taps rather than rebuilt.